A fresh user of the test backend owns no cards and the feed lists only two collections, so the reworked home screen (nickname row, per-collection gacha buttons) has little to show. New users should start with a welcome "Cat Moves" card from the cats collection, a third collection should appear after the existing two, and the gacha job tests should expect this.

Today `homeFeedAndMyPage` expects the collection feed to be exactly "collection-sky" then "collection-cats". After one `rollGacha` on the cats collection, it expects the my-page stat to read 1 collection, 3 collectible cards and 0 listed trades, and the card sets' fragment counts to sum to 3. Those numbers assume the user starts empty and only two collections exist. Once the backend seeds a welcome card and a third collection, probably in the backend fixtures, which I still need to check, these assertions break.

I could make the test subtract a baseline or start from a bare user, but the welcome card is now intended behaviour, so the test should pin it. I will expect "collection-moon" last in the feed and 4 cards in both the stat and the card-set sum. The collection count stays 1 and the single brand stays "Paper Cats". That pins the welcome card to the cats collection, not to a collection of its own. I will add a short comment explaining the extra card. The same shift affects `CardJobsTest` totals and `CollectionJobsTest`'s full collection list, so those need the same updates.